In the panorama download list, when a load-more request comes back empty or null, the list's load-more indicator never stops, and the page counter stays advanced. A failed load-more should end the loading state and leave paging where it was, so the next attempt asks for the same page again.

Today the response callback only sends message 1 when figureMains has data. Otherwise it posts nothing, and the class comment says so. So on a load-more that returns nothing, listView.onLoadComplete() is never called and the footer keeps spinning. page has probably already been incremented before the request, so the next scroll would skip a page. Message 3, the error case, already calls onLoadComplete, but I'd rather not reuse it. Whatever else case 3 does still needs a look, and an empty page isn't really an error. I'll add a separate case 2 that only completes the load, and decrement page in the else branch before posting it.

Edge case: I need to confirm this callback is the load-more path. If the first page also goes through here, page-- after a null first page could go below its start value, so I'll check how page is initialised. The handler comment needs updating to list code 2. A test should check that an empty load-more response calls onLoadComplete and leaves page unchanged overall.